In the home game grid, an entry with no icon shows the image of whatever entry previously used that recycled cell. This makes the grid show the wrong game's picture. Entries without an icon should show the default small logo instead.

Right now `update` in the view holder only calls `ImageLoader.getInstance().displayImage` when `bean.icon` is non-empty. When the icon is empty it does nothing. Because the adapter recycles views, `img` keeps the bitmap from its previous entry. If a load for the old URL is still running, it can also land on the cell after the rebind. The existing comment even describes this behaviour as if it were intended, but it is really the bug.

The fix is an explicit else branch. It calls `cancelDisplayTask(img)` so any pending load for the previous entry can't overwrite the cell. Then it sets `R.drawable.default_logo_small`, which is probably the same default the layout declares. I'll reword the comment so it describes the new behaviour.

Passing an empty URI to `displayImage` might also show the loader's empty-URI image. But that depends on the loader's configuration, so setting the drawable directly is more predictable.

A test should bind a view holder to an entry with an icon, then rebind it to one with an empty icon. The image should end up as the default logo.